Several methods on the channel repository and its database manager have names that do not match what they do. For example, `deleteDevice` goes through `deviceDao.deleteBySelectedId`'s sibling `deleteByDeviceId`, `deleteChannelGroup` deletes by device id, and `clearAllData` does not obviously clear everything. The add and update stream-config methods also look swapped. Anyone reading a call site is misled about which rows are touched. I want every method name to say what the method actually deletes, clears, adds or updates. Every caller must keep exactly its current runtime behaviour.

Today the manager's method names and bodies have drifted apart. `deleteChannelGroup(long groupId)` calls `channelDao.deleteByDeviceId`. `deleteDevice` calls `deviceDao.deleteByDeviceId`. `deleteChannels(nFavoriteID)` calls `deviceDao.deleteBySelectedId`. `clearAllChannels` calls `selectedChannelDao.deleteAll`. `deleteSelectedChannel(long id)` runs two deletes without a transaction. `addStreamConfig` and `updateStreamConfig` sit the wrong way round relative to their bodies. The one that rejects a null item or a negative stream id is currently called `updateStreamConfig`. `addDevice` and `deleteStreamConfigs` are also misleading. `clearAllData` needs a name that says which rows it clears.

I rename the methods rather than move bodies between them. Moving bodies would change behaviour at every call site at once. Renaming keeps each body untouched, including the `isInitialized()` guards, the null checks and the `synchronized` modifiers. The renames follow what each body deletes, for example `deleteDeviceFromGroups`, `deleteSelectedChannel(selectedId)`, `deleteDeviceWithStreams` and `clearSelectedChannels`. For the two stream-config methods I swap the names so each name matches its body. I update the `ChannelRepository` interface to match. I also fix the parameter names, such as `nFavoriteID` to `selectedId` and `groupId` to `deviceId`, so that they also tell the truth.

The main hazard is that some names are reused. `deleteSelectedChannel` and `deleteChannelGroup` both survive as names, and so do `addStreamConfig` and `updateStreamConfig`, but each now points at a different body. Any caller I forget will still compile and will quietly call the wrong method. So I walk every call site by hand instead of relying on the compiler. `MemoryChannelManager` needs the new clear and delete names. `DeviceManagerImpl` needs its two stream-config calls swapped and `addDevice` changed to `updateDevice`. `GroupRegistry` needs `deleteSelectedChannel` changed to `deleteChannelGroup`, and `deleteChannelGroup` changed to `deleteDeviceFromGroups`. The comments that name the old methods need the same treatment. Other files probably call these methods too and still need a look.

Tests should pin down that each public entry point behaves as before. `clearMemoryChannels` must still clear its list only when the database call succeeds. Deleting a device must still keep in-memory entries when the row delete fails. The stream-config write that rejects a null item or a negative stream id must still be the one DeviceManagerImpl reaches in the first of its two channel-descriptor writes. Group removal must still drop the cached group only after the database delete succeeds.